The auto-wallpaper select sheet is moving to a new row layout. Its first row holds the selected images, shown collapsed as a summary or unfolded as the full list, and its second row holds the rest. Expand and collapse currently act on the last group rather than the selected one. Taps on add, on "all" and on a selected image do nothing yet. All of these need to work.

Today the listener toggles `collapsed` on `adapter.items.lastOrNull()`. That fits the old adapter's ordering. The new sheet adapter puts the selected group at position 0 and the rest after it, so the listener has to flip the first item instead. I'll update the comment to say it opens the selected group. The handler interface now lives in the `popup` package and gains three callbacks, `onClickAdd`, `onClickAll` and `onClickItem`, so this listener must implement them. Add should scroll `rvWall` to the last position, where the rest row is. All should toggle, calling `onExpandChange` with true when the first group is currently collapsed. A click on a selected item should just unselect it, reusing `onItemUnselect` so that reporting and ViewModel updates stay in one place. If the items list is empty, `firstOrNull()` returns null, the toggle gets false, and nothing breaks.

The fragment's KDoc about collapsing the last group when nothing is selected should say "first". A Robolectric test should open the sheet and check that row 0 is a `SelectedViewHolder` with the expected count. It should also check that clicking through the rows selects, unselects and toggles as intended.